The my-archive tab tests (my downloads and my uploads) carry their own copies of generic page helpers: starting the main activity and finding its pager, laying out a list, reading a row's text, and signing a user in. They also wrap the download test in a hand-written sandbox enter/leave. Other test classes reach into this one for those helpers. I want this test class to use the shared sandbox base and shared page helpers, so it keeps only archive-specific code. The checks it makes on the two tabs should stay the same.

Right now MyArchivePagerFragmentTest extends AppTest and defines GAME as a copy of GameSandbox.GAME. The downloads test calls signIn, then GameSandbox.enter(), and runs its body in a try/finally that calls GameSandbox.leave(). It builds MainActivity with Robolectric and finds the MainPagerFragment with findPager, which walks the support fragment manager. Its list checks rely on layout(), which measures and lays out at 1080 by 1920, and on text(), which casts a found view to TextView. signIn fills a Bundle with AuthorizedLoginHelper.EXTRA_USER_ID and restores the login helper from it. All of these are static and package-visible, and other tests use them. ArchiveLibFragmentTest, for one, calls a findPager of its own.

The problem is that this class has become a shared toolbox. General page plumbing lives in a class that is about the archive tab, and the sandbox lifecycle is managed by hand in each test that needs it. UploadArchiveFragmentTest manages the same lifecycle in its own @Before/@After and declares its own GAME constant. The fix is to move that plumbing into shared places. SandboxTest will own entering and leaving the sandbox, GAME, gameFiles() and presumably signIn. Pages will own startMain(), layout() and text(). Pages already exists in testutil, so it is the natural home. I prefer a base class over a JUnit rule for the sandbox because the tests read GAME and gameFiles() directly, and inherited members keep those call sites short.

In this class, both tests start from Pages.startMain() and take the activity from pager.getActivity(). The downloads test then needs a FragmentActivity for the download helper, and the uploads test needs only an Activity. The try/finally and the private myDownloads split go away, and the body goes back into the test method. Houses' file paths use the inherited gameFiles() instead of GameSandbox.gameFiles(). The local findPager, layout, text and signIn are deleted. The archive-specific helpers stay: download, firstName and row, now calling Pages.layout and Pages.text. That drops the imports for Bundle, TextView, Fragment, MainActivity, Robolectric, ShadowDialog, AuthorizedLoginHelper, ConfirmDialog, AppTest and GameSandbox.

The uploads test currently ends by signing out through the toolbar's logout ConfirmDialog and checking that both login prompts come back. That is pager and toolbar behaviour rather than my-uploads behaviour, so I am taking it out of this class, and with it the ConfirmDialog and ShadowDialog imports. I still need to check that sign-out coverage exists somewhere else. Under SandboxTest, the uploads test now also runs inside the sandbox even though it never touches game files. That should be harmless, but the base class's setup must not sign anyone in, because this test depends on starting signed out.

Other callers must change at the same time. ArchiveLibFragmentTest switches to Pages.startMain().homeFragment and Pages.text. MainActivityTest loses its own findPager use. UploadArchiveFragmentTest moves onto SandboxTest and drops its own GAME and sandbox setup. I also need to search for any remaining references to MyArchivePagerFragmentTest.signIn, findPager, layout or text, because deleting them will break compilation for any caller I miss.

Both tests should still make the same assertions. For downloads, the two rows for this game appear newest first, the other game's archive is not listed, and the grid has two spans. Batch delete removes the house save file and its record but keeps the family one, and a row's delete empties the list. For uploads, the sign-in prompt shows while signed out, and the failed list gives its reason. If these pass under the shared base, the refactor has kept the behaviour.